Across the app, the data layer is being moved to clear, consistent names, but the directions repository still uses the old database accessor for saved places and the old type for the settings response. It no longer lines up with the rest of the project. I want this repository brought in line, so that reading saved places, saving a place and fetching settings work as before under the current names.

Today the repository reaches the saved-places table through placeDetailsDao() on the database in two places. One is a background Thread that calls getAll() and posts a success result to the LiveData; there is no error branch, so a throw leaves it in loading. The other is the insert path, which skips locations with an empty placeId. fetchSettings is typed throughout as ApiResult<SettingsResponse>: the loading value, the success value built from the getSettings() data, and the error value built with fromError. The database now probably exposes the place DAO as getPlaceDao(), and getSettings() probably returns SavedLocationStatus. If so, the old names will not compile, and setSuccess(data) will not type-check.

I will make a plain rename and change nothing else. Both DAO calls switch to getPlaceDao(). All three ApiResult type arguments in fetchSettings switch together, along with the LiveData and MutableLiveData types, so they match the service. Threading, the Rx subscribeOn/observeOn setup, the disposables bookkeeping and the empty-placeId check all stay as they are. Callers that observe fetchSettings still need a look, because their observed type changes. A test should check that fetchSettings emits loading and then either success carrying the service data or an error. It should also check that saved places round-trip through the DAO, and that a location with an empty placeId is never inserted.